In the C2C payment method display, the copy buttons copy the wrong value or nothing. For a "Cash" payment method, the account copy button copies the account, but the useful value there is the mobile number. The third extra field (the address) has a copy icon that does nothing when tapped. Users need both to copy the value actually displayed.

Right now the account copy click handler always copies mList.get(mPosition).getAccount(). For the "Cash" payment method type, though, the row shows a mobile number, so copying the account hands the user the wrong value, or probably an empty one. I'll read the bean once and choose getMobile() when getPaymentMethodType() equals "Cash", and getAccount() otherwise. I put the "Cash" literal first in the equals call so a null type does not throw. The onCopyAccount callback still fires as it does now.

ivCopyExtra3 has no click listener at all, so tapping it does nothing. I'll add one that follows the same pattern as the other extras: guard with Utils.isFastDoubleClick(), then copyToast the bean's getAddress(). I'm not adding an onCopyExtra3 callback, because the listener interface probably has no such method, and changing it would touch its implementers. I still need to check that ivCopyExtra3 is bound in the view holder. A test should confirm that Cash rows copy the mobile number, that other rows copy the account, and that the extra3 icon copies the address.